setMazeDifficulty in MazeDifficulties guards its arguments and its invalid-ordinal case with helpers whose names (li.i.f, Ak.p_2) say nothing about what they do. It should use the standard Kotlin runtime names, matching the other binding and adapter classes, so the null checks and the failure path are readable.

Right now setMazeDifficulty calls li.i.f on view and difficulty with their parameter names. It imports Ak.p_2, which is probably the exception thrown when the ordinal is above 3. Ordinal 0 keeps the default button id 2131362793, and the other three ordinals each have their own id. The behaviour is fine, but the names are unclear. BoardSizeBindings, BoardLogicKt and the adapters are moving to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException at the same time, so I will use the same calls here. I am not adding a local wrapper, because the Kotlin runtime names are already what readers expect.

I will import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, then swap the two li.i.f calls and keep the same parameter-name strings. The throw for ordinals above 3 probably sits further down. Like BoardSizeBindings, it should become a no-argument NoWhenBranchMatchedException instead of an Ak.p_2 built with 0. I also need to check that the leftover import lines still compile.

A test should check three things. Each of the four ordinals checks its own button. Nothing changes when that button is already checked. A null argument fails and names the parameter.